Tapping a game that is not installed opens its store page. On a device with no app that can open that address, the whole game center crashes instead of doing nothing. Launching an installed game already fails quietly, so opening a store page should behave the same way. A key release should also be passed on to the matching default handler.

In the tap handler, the installed branch null-checks the launch intent and ignores a failed start. The uninstalled branch builds an ACTION_VIEW intent from getInstallUrl() and calls startActivity with no guard. When nothing resolves the URI, startActivity throws and the activity dies. The same is probably true if the install URL is missing. I'll wrap the whole intent build and start in a try/catch that ignores the failure, matching the comment's promise for launches. I'm not checking resolveActivity first, because that would still leave a throw from parsing a missing URL. The grid view opens install URLs the same way, so it needs the same guard. Separately, the key handler near the end falls through to super.onKeyDown. It probably sits in onKeyUp, which would make that the wrong default, so it should call super.onKeyUp.

Tests should turn on Robolectric's activity checking so an unresolved intent throws. One test taps an uninstalled item and expects no started activity and no crash. Another dispatches the store-opening key and still expects it to report as handled.